The Robolectric walkthrough in AppStart only screenshots the screens. It never checks what tapping the first grid cell on the start screen or the Set Wallpaper button on the main page actually launches. We want it to exercise both and print what each opens, so those targets can be inspected.

Right now the test builds Nature_Photo_Live_Wallpaper_Start, saves it, clicks R.id.start, moves to Photo_Nature_Mainpage, saves it, then clicks R.id.settings. The grid on the start screen and the set-wallpaper button are never touched, so nothing records which activity or intent they fire. I want to click each one and log the result of shadowOf(activity).getNextStartedActivity(). For the grid I cast R.id.gridView to GridView and call performItemClick with a null view at position 0, id 0. That probably works as long as the item listener ignores the view argument, but that still needs a look. I print getDataString for the grid, since a cell probably opens a URL. For the button I print getExtras.

One catch is that getNextStartedActivity consumes the intent it returns. I do each probe before the existing navigation click so that next() still sees the intent it expects. If either click starts nothing, the call returns null and the test throws a NullPointerException. That failure is acceptable, because it shows the wiring is broken. The only other change is importing android.widget.GridView.